The ads plugin class uses a JSON helper and a cleanup call on the Google Mobile Ads plugin under unclear names (`e_2`, `g`) that probably do not match the Gson or google_mobile_ads APIs. So the class likely cannot build against the real libraries. The app needs it to compile, attach at startup and clean up correctly when the engine detaches.

MLAdsKitPlugin imports `com.google.gson.e_2` and builds its private `gson` field from it. In `onDetachedFromEngine` it calls `GoogleMobileAdsPlugin.g(binding.flutterEngine)` before unregistering the "nativeAds" native ad factory. Neither name reads as part of the public Gson or google_mobile_ads API, so I expect both to fail to resolve. The plugin is needed because MainActivity adds it to the Flutter engine, and the Robolectric launch check looks for it among the attached plugins. I could add local classes or methods with those names, but that would only hide the problem. Pointing at the real `Gson` and at `unregisterMediationNetworkExtrasProvider` is the honest fix.

The detach order stays as it is. The mediation extras provider is unregistered first, then the native ad factory under the id "nativeAds". As the comment notes, that id must match the one registered in `onAttachedToActivity`. Other files that used unclear names, like the app events bundle code, have had the same treatment. A test should start the app, confirm MLAdsKitPlugin is attached, and check that detaching the engine runs both unregister calls without throwing.